Logging in this service, and across the app, goes through the `Logger.errorLogger` utility from the `unnamed` package. Even routine progress messages such as "validateMemberTickets has started" are sent through an object called an error logger. We want these calls moved to Timber, the logging library the rest of the codebase is adopting. That gives one consistent, tree-configurable logging path with sensible levels, and lets the old logger dependency be dropped.

Today `ThirdPartyService.validateMemberTickets` wraps the REST call in its own `DeferredObject`. It notifies Started before the request goes out, notifies Finished before resolving, and notifies FailedServerError before rejecting. At each of those points it writes a line through `Logger.errorLogger.log`. None of those messages is an error except the failure one, and even that follows a reject that carries the original VolleyError. I am swapping the import to `timber.log.Timber` and mapping the old generic `log` calls to `Timber.d`, which matches what the other files in this migration do. `info` becomes `Timber.i`, and `error`/`logError` become `Timber.e`. Keeping the failure message at debug rather than promoting it to `Timber.e` follows that one-to-one mapping and keeps the change mechanical rather than a review of log levels.

The ordering of notify, resolve and reject stays exactly as it is. Only the log statements change, so progress listeners still see Finished before the done callbacks run. Timber prints only through planted trees, so whether these lines appear now depends on the tree setup in the Application class, which probably needs a look. No behavioural test is needed beyond confirming the promise states and their order are unchanged and the build no longer references `unnamed.Logger` here.